The return-request test fills the comment field by setting its text directly. A real user types, so any input-driven behaviour the field depends on may not run, and the test could pass where real input would fail. The comment should be entered the way a user would enter it.

Right now the return test in OrderActionsJobsTest casts etReturnComment to EditText and calls setText with the comment. It does this after a submit without a comment has produced "Please add a comment" in tvCommentError. setText replaces the whole content in one step. It probably skips focus and per-keystroke callbacks, so the test does not exercise the form the way a person typing would. The cart tests get the same treatment. For example, CartJobsTest uses TestSupport.keys for first entry and TestSupport.retype where a field already holds text.

This field is empty before the comment goes in, so keys fits rather than retype. The cast to EditText is then no longer needed. The test should still pin down the whole sequence: the error appears first, the typed comment then lets submit go through, and the flow reaches ReturnSuccessFragment. If keys drives input differently, it may be worth checking whether tvCommentError's handling reacts while the user types.